The camera controller has been rewritten, and its public methods have been renamed. GlobalObject still calls the old names for getting the current camera node, looking up a node by name, handing control from one node to another, and setting the target object. It no longer compiles. The camera-related switch events and keys need to keep working exactly as before, now against the rewritten camera API.

GlobalObject touches the camera in two places. The first is the key handling, which writes both currentConfig and targetConfig on the current node. The second is onSwitchEvent, which handles setCamNode/set, setTargetObject and the trap/lock flags. Both places fetch the node with CameraController.getCurrentNode(). The set branch looks a node up with getNode(value) and calls switchFrom on it. setTargetObject goes through CameraController.setTargetObject. The rewritten CameraController now holds activeNode and player, so these calls have to move to the new names: getActiveNode, findNode, takeOverFrom and setPlayer. The logic stays the same. An unknown node name is still ignored through the null check. "Player" still resolves to GamePlayInfo.getPlayer(). Every branch still does nothing when there is no active node.

I am only renaming calls here, not adapting GlobalObject to the new model with zones and views, so the behaviour of this file stays as it was. I still need to check that findNode returns null for a missing name, and that setPlayer treats a null targetObject the way setTargetObject did. A test should send "setCamNode" with a valid node name and with an unknown one. It should also check that setTargetObject with "Player" binds the gameplay player, and that nothing happens when there is no active node.